The home screen popup and the recycler view setup in HomeStateCallback still pass raw integers to Android APIs. The orientation is given as 1, the background colour as 0, and the window layout as -1, -1. A comment has to explain what those numbers mean. The code should state its intent through the framework's named values, matching the same cleanup elsewhere in the UI code. Behaviour must not change: the popup must still cover the whole window over a transparent background.

Today HomeStateCallback builds the home list with a LinearLayoutManager whose orientation is the literal 1. The home screen popup then gets a ColorDrawable(0) background and a setLayout(-1, -1) window size. The comment above those calls carries "(-1, -1)" so readers can work out that it means MATCH_PARENT on both axes. The numbers are correct, but they are opaque, and the comment exists only to make up for that. The other UI classes that create dialogs are being changed the same way, so this one should read consistently with them.

I'll switch each literal to its framework name. The orientation becomes LinearLayoutManager.VERTICAL, the background becomes Color.TRANSPARENT, and the layout becomes ViewGroup.LayoutParams.MATCH_PARENT for width and height. The comment keeps its explanation but drops the numeric aside. This needs imports for android.graphics.Color and android.view.ViewGroup. A shared helper for "transparent full-screen dialog" is tempting, since the pattern repeats across files. But the sibling files use different sizes (some MATCH_PARENT by WRAP_CONTENT), and a helper would go beyond a readability pass. Inline named constants keep each call site obvious.

The named values have the same values as the literals, so runtime behaviour should be identical. requestWindowFeature(1) is still a bare number, and I'm leaving it as it is for now; it probably deserves the same treatment later. There isn't much logic to test. A check or a manual pass should confirm the popup still fills the window with a transparent background and the list still scrolls vertically.